Two classes load `Class` objects by name through a static helper called `class$`. `RegistrationManager` also caches its own class in a field named `class$oracle$wireless$me$server$RegistrationManager`. These dollar-sign names are hard to read and don't say what they do. The `$` character is by convention meant for generated identifiers, not hand-written ones. I'd like the helper in `MessagePartSerializer` and in `RegistrationManager`, plus that cached field, to have ordinary descriptive Java names. Serialization, deserialization and singleton locking must behave exactly as they do now.

Today `MessagePartSerializer` has a static helper, `class$(String name)`, that loads a class by name. Per its doc comment, it rethrows a missing class as `NoClassDefFoundError`. Every reference to a concrete type goes through a lazy cache, for example `stringClass == null ? (stringClass = class$("java.lang.String")) : stringClass`. The same pattern covers `parameterClass`, `multiPartClass`, `hashtableClass`, `emsMessageClass` and `messagePartClass`. It is used when `marshall` writes the `content_base64`, `content`, `content-multipart`, `content-hashtable`, `content-emsmessage` and `headers` parameters. It is also used when `unmarshall` instantiates `MessagePart` and wraps it in a `Bean`. `RegistrationManager` has its own `class$(String s)`, documented as turning a missing class into `NoClassDefFoundError` so that `getInstance` need not declare `ClassNotFoundException`. `getInstance` caches the looked-up class in `class$oracle$wireless$me$server$RegistrationManager` and synchronizes on it.

The problem is naming, not behaviour. A method called `class$` gives a reader no hint of what it does. A field whose name spells a package path with dollar signs is noise at every use. Both go against the convention that `$` is kept out of hand-written identifiers. I want names that read as what they are. In both classes the helper becomes `classForName`, matching the JDK method it wraps. The cached field in `RegistrationManager` becomes `registrationManagerClass`.

I considered going further and replacing the lookups with class literals such as `String.class`, which would remove the helper and the null-check caches entirely. That is a real simplification, but it changes more than a rename. It moves when classes are resolved and drops the `NoClassDefFoundError` wrapping, and both classes document that wrapping as intentional. `getInstance` depends on the cached class object as its lock. I would rather keep this step purely mechanical so it can be reviewed at a glance, and treat any move to literals as its own change. Calling `Class.forName` inline is also worse: it would spread checked-exception handling across every call site, which is exactly what the helper exists to avoid.

Because it is a rename, the risk is in references I might miss. Both helpers are package-private statics, so other classes in the same packages could be calling `class$` directly. I need to search for callers before renaming and update any I find, since a leftover reference will fail to compile. In `MessagePartSerializer`, every `class$` call in `marshall` and `unmarshall` has to switch over, including the duplicated `parameterClass` and `hashtableClass` lookups, which appear in several branches. In `RegistrationManager`, the field is read in the null check and the else branch and assigned once. All three sites and the helper call must move together, so the lock object stays the same `Class` instance. Anything that reaches these names through reflection or string lookup probably does not exist, but it is worth a quick search.

Nothing about the cached fields' semantics changes. Each is still filled on first use and reused afterwards. The `IllegalArgumentException` thrown when `MessagePart` cannot be instantiated keeps its message, and headers are still written after the content member even when null.

A test should pin down that behaviour is unchanged. It should round-trip a `MessagePart` through `marshall` and `unmarshall` for each content type: byte array via base64, string, multipart, hashtable and EMS message, each with headers present and null. It should check that the content and headers come back intact. For `RegistrationManager`, calling `getInstance` repeatedly, including from several threads, should return the same instance.